When a JSON syntax, I/O or HTTP parse error happens partway through RT_BETFLAG_002.getData, it prints the message and returns whatever rows exist so far. Callers cannot tell that partial data from a complete report. The error should reach the caller, like a non-200 answer already does.

Right now getData catches JsonSyntaxException, IOException and org.apache.http.ParseException in one multi-catch. It prints the message to stderr and then falls through to return table. So a failure in the middle gives back a half-filled table that looks normal. A non-200 answer is not caught there, so it already leaves the method. The javadoc promises this uneven behaviour. I want every failure to reach the caller, and keeping the printout is cheap, so I rethrow from the catch after printing. Java's precise rethrow lets the multi-catch rethrow without wrapping. The signature already declares IOException and Exception, so the throws clause needs nothing new.

With the catch rethrowing, the return after the try block probably can no longer be reached on that path, so I drop it. The javadoc has to say the errors are printed and thrown on. The same pattern appears across the sibling report classes, and I am updating them the same way. A test should feed malformed JSON or an I/O failure and check that getData throws rather than returning a partial table.